The REST client does not compile. It imports the nested request-identifier type as `DataServiceGlobals$RequestIdentifier`, and `postRegistration` uses that same name as the type of its first parameter. Java source cannot refer to a nested class that way. The client should reference the type correctly so the project builds again. The registration call must behave the same as before.

The `$` form is the binary name that the JVM uses for a nested class. javac will not accept it in an import or a type reference, so both the import and the `postRegistration` signature fail to resolve. I plan to import the outer `DataServiceGlobals` and write the parameter as `DataServiceGlobals.RequestIdentifier`. Another option is to import `DataServiceGlobals.RequestIdentifier` directly, and one of the related files does that. Qualifying through the outer class matches the style of the sibling fragments, though. It also keeps the `profileLogLevel` parameter readable next to the interface it overrides.

The method body stays the same: `profileLogLevel` still goes through unchanged as the first argument to `RegistrationPostAsyncRequest`. The same `$` pattern shows up in other files, for example `Identifiers$PageIdentifier` and `Identifiers$UserListTypeIdentifier` in the list fragments. Those files also move from `ViewManager` to `NavigationManager`, so they need the same cleanup. `MyApiClientInterface` probably declares `postRegistration` with this type too and should be checked to make sure the override still matches. The main check is that the module compiles. A simple test that a registration call passes its identifier through to the async request would also help.